The genres screen crashes in three situations. It crashes when no interstitial setting has been stored yet. It crashes when the genre request returns an HTTP error with no body. It also crashes when the reply or failure arrives after the user has already left the screen. In each case the screen should simply go without an ad, show the usual failure message, or ignore the late reply, instead of crashing the app.

Right now AoListGenres reads "ad_genres_interstitial" from shared preferences with an empty-string default and passes it to Gson. Gson probably returns null for empty input, so calling ad_settings.getActive() throws a NullPointerException. In onResponse, response.body() is null on an HTTP error, and data.getStatus() throws the same way. Both callbacks also use getActivity()/getApplicationContext(). If the fragment has been detached by the time the callback fires, getActivity() is likely null and the Toast crashes. I'm making the smallest fix. A null ad setting counts as inactive. A null body takes the existing non-200 branch, so the user sees the same message as for a bad status. Both onResponse and onFailure return early when isAdded() is false. Cancelling the call on view destruction is the alternative, but the early return matches how the sibling fragments AoListDubbed, AoLatestEpisodes and AoBookmarkedAnimes are being handled, so I'll keep them consistent.

A test should cover three cases. An absent preference should create no interstitial and throw nothing. An error response with a null body should show the failure path. A callback delivered to an unattached fragment should touch no views and raise no Toast.